SharingUtil still types the linked-notebook row it reads from the LinkedNotebooks provider as com.evernote.api.type.NotebookRecord. The surrounding code now models shared and linked notebooks as com.evernote.account.SharedNotebook. SharingUtil should use that same type so it compiles and agrees with the other sessions and helpers.

In the business-or-linked branch, SharingUtil declares a local linkedNotebook as NotebookRecord. It opens the writable database and queries NoteProviderUris.LinkedNotebooks.CONTENT_URI to fill it. The other code has settled on com.evernote.account.SharedNotebook for this concept. EvernoteSession now takes getSharedNotebookByAuth as a SharedNotebook, BusinessSession reads its shares as SharedNotebook, and NoteThumbnails gets a SharedNotebook back from getNotebookProvider().getLinkedNotebook. Keeping NotebookRecord here would leave one file on a model nothing else uses, and the assignments would likely fail to type-check. SharedNotebook is already imported, so the fix is to retype the local and drop the NotebookRecord import. I prefer that to adding a conversion between the two types, since no other caller needs one.

Still to check: whatever later fills linkedNotebook from the cursor, or calls methods on it, must work on SharedNotebook. That means the constructor and setters used there, plus the getters used when building the share. The cursor is opened in a try, and that try and its cleanup should keep working as they do now. A test should query a linked-notebook row and confirm the share fields come through unchanged.